The competition picker dialog builds its tab strip against navigator adapter types with opaque names (a_2, c_2, d_2) and single-letter methods (a, b, c). Other screens are moving to the readable indicator API in the com.netease.lottery widget package. This dialog should use that same API, so the tab strip stays understandable and matches the rest of the app, with tab count, indicator and titles unchanged.

Right now AiChooseCompetitionDialog creates a CommonNavigator in adjust mode and hands it an anonymous subclass of a_2. That subclass overrides a() to return tabList.size, b(context) to return a LinePagerIndicator typed as c_2, and c(context, index) to return a SimplePagerTitleView typed as d_2. Nothing in those names tells a reader what they do. CommonNavigatorAdapter in commonnavigator.abs declares getCount, getIndicator and getTitleView, which return IPagerIndicator and IPagerTitleView, and CommonNavigator.setAdapter takes that type. So I swap the three imports for the abs-package types and rename the overrides. The bodies stay exactly as they are: mode 2, the 17dp line width, and the title colours.

I'm not overriding getTitleWeight. Its default of 1 is what adjust mode needs for equal widths. LinePagerIndicator and SimplePagerTitleView probably already implement the new interfaces, since other fragments return them under those types, but I should confirm that before compiling. The other screens using this navigator are being moved over at the same time. A reasonable check is that the dialog's tabs still render one title per tabList entry with the line indicator underneath, and that selecting a tab still switches content as it did before.